The account settings handler for social login state, SocialLoginStateHandler, does not line up with the code it works against. It returns a local unit value where Kotlin callers expect kotlin.Unit. It types the settings view model as AccountViewModel and calls one-letter methods on it and on the social login view model, while the real SyncViewModel and SocialLoginViewModel live in other packages. Every branch should keep its behaviour: the same dialogs, the same reload and cancel behaviour, and the same null handling. The handler should compile against those types and return the standard Unit, and its comments should name the real operations.

SocialLoginStateHandler is one Function1 that serves several observers, and count00 picks the branch. When a Boolean branch receives true it tells a view model to reload. Branch 1 is the only one that goes to the social view model, through its r(). Branches 0, 4, 6, 8, 10 and 12, and the else path on the fragment, call r() on getViewModel(). The error branches take a CoroutineState.Error. If either the context or the error is null, they do nothing. Otherwise they call s() on the settings view model and show a message dialog, and Forbidden gets its own message. Branches 5, 7, 9, 11 and default also call t(context) on the social view model. Every branch returns UnitValue.instance.

That last point and the naming are the problem. The receiver's getViewModel() gives a SyncViewModel from comic.viewmodel. The social model is SocialLoginViewModel in app.social.login. Neither is in this package, so both need imports. Their operations are reload, cancelLoading, resetLoginState and linkSocialAccount, not r, s and t. Kotlin code that invokes this Function1 expects kotlin.Unit back. A separate singleton is a different object from Unit.INSTANCE, so an identity check against Unit would fail even if everything compiled. I am switching straight to Unit.INSTANCE rather than keeping UnitValue as an alias or wrapper, because nothing gains from a second unit type. I am also typing the local variables as SyncViewModel instead of keeping an AccountViewModel name that does not match what getViewModel() returns.

linkSocialAccount takes a ContextWrapper, not a plain Context. A comment in branch 5 already notes that the fragment's getContext returns its context wrapper. So I cast at the call site, after the null check, instead of widening the view model's parameter. This matches what the sibling login-success lambda does when it unlinks. I am keeping the shape of every branch exactly as it is, because this is a rename and retyping, not a behaviour change. Branch 3 still cancels loading without linking. The five linking error branches stay identical to each other, and the comment that asks for them to be changed together still applies. The default case still catches any count00 above 12 or below 0 and treats the value as an error state.

The edge cases stay the same. A null Boolean still throws on unboxing in the Boolean branches. A null error or a detached fragment still skips both the dialog and the view model calls. False in a Boolean branch does nothing. I am updating the comments that mention r() and t so they name reload and linkSocialAccount. Otherwise they would point at methods that no longer read that way.

The sibling suspend lambdas in the same package are LoginSuccessLambda, LogoutLambda, WithdrawLambda, FacebookLoginLambda and ProviderSignInLambda. They need the same treatment: Unit in create and invoke, SyncViewModel.loadData in place of w(), and named calls on the social view model. In FacebookLoginLambda the callback manager comes from the fragment's accessor instead of reaching into its lazy field. Any remaining references to app.unit.UnitValue, or to AccountViewModel in this package, still need a look once these are converted.

A test should drive the handler with each count00 value. For true it should check that branch 1 calls resetLoginState on the social model, and that branches 0, 4, 6, 8, 10 and 12 and the else path call reload on the settings model. For false it should check that nothing is called. For error states it should check that cancelLoading is always called, that linkSocialAccount is called except in branch 3, and that Forbidden picks its own message. It should check that a null error or a missing context causes no calls. It should also check that every branch returns Unit.INSTANCE by identity.